In the old chart page, when several humidity, temperature or "other" probes are selected and one of them returned no data for the chosen period, that probe still shows up among the chart's series titles and colours. Users see a legend entry and colour for a line that isn't drawn. Probes without data should be left out of the legend, so every entry matches a line that is actually plotted.

In each of the three probe branches (humidity, other, temperature), the loop over the selection list adds the selected probe to probeList. It then unconditionally appends its name to titleList and goes on into the colour assignment keyed by the probe's type index. probeDataList is indexed in step with the selection, so probeDataList.get(i) holds that probe's points. When it is empty, the title and colour are still produced. I'm inferring that the chart draws no line for it, so the legend ends up with an orphan entry.

The smallest fix is to check probeDataList.get(i).isEmpty() right after the probeList.add call and continue if it is empty. probeList stays aligned with the full selection, which other code probably relies on, and only the title and colour are skipped. I have to do this in all three branches. The colour is chosen from the type-list position, so skipping a probe doesn't change the colours of the others. I still need to confirm that whatever consumes titleList and the colour list later pairs them with non-empty data series, not by the raw selection index. A test should select one probe with data and one without, and check that the legend contains only the first.